The daily surprises fragment no longer builds against the current shared code. Several composables it uses have renamed parameters: the won-prize view, the calendar-and-title view, the composable toolbar and its data class, and the help icon. The analytics call for prize info has renamed parameters too, as does the fragment/toolbar contract it implements. The view model's primary-button handler now expects non-null values, and one Compose UI API used here needs an explicit experimental opt-in. The screen should compile again and look and behave as it does today.

Today the fragment calls the won-prize composable with titleRes, description, buttonText and onClick. It calls the calendar view with dailySurprisesCalendar and titleRes. It builds the toolbar from a ComposableToolbarData with title, titleColor, closeToolbarIconId and gradientColor, passes onBack, and also passes a separate backgroundColor of gradientColor. The help icon gets tint. The shared components now name these titleText, descriptionText, primaryButtonText and onPrimaryClick; prizes and monthText; toolbarData with toolbarText, animatedColor, backIcon and backgroundColor, plus onBackClick; and iconTint. The same renames show up in the games dialog helper and the coupon details screen, so this fragment just has to follow along. Because every call uses named arguments, each one has to be renamed, and the values stay the same.

The toolbar needs the most care. The toolbar no longer takes a separate backgroundColor argument, so I stop passing gradientColor there. The data object's backgroundColor gets R.color.loyalty_coupon_transparent, which used to go into its gradientColor slot. I still need to check that the gradientColor local in that composable isn't left unused, and that the toolbar really draws the background the old standalone argument used to control. The modifier's background(backgroundColor) and the top padding of 40.dp don't change.

The fragment contract has changed shape. The fragment member is now a function, getFragment(), and customToolbar is now a property, where before it was the other way around. WofFragment gets the same treatment, so I match it here. I turn the fragment property into an override of getFragment() that returns this. I turn getCustomToolbar() into a customToolbar getter that still builds the toolbar through Toolbar_.build(requireContext()) and hides it with gone(). It has to stay a get() rather than an initializer. Evaluating requireContext() when the object is constructed would fail before the fragment is attached. getFragmentTag() doesn't change.

The analytics manager's trackClickedOnPrizeInfo now names its arguments dailySurprisesPrizeConversionSubDetail, dailySurprisesPrizeInfoTitle and dailySurprisesPrize. The old code had a confusing mapping that the nearby comment points out: surpriseState went into subDetails and the title went into the slot called surpriseState. I keep that same positional meaning. surpriseState goes to the sub-detail, title goes to the info title, and getDailySurprisesType() goes to the prize. That way the tracked payload stays the same.

viewModel.onPrimaryButtonClicked now wants a non-null couponType and prize. The fragment's helper receives values that can be null. The simplest change is to assert them with !!. The edge case is a real null: the comment at the top of onCreateView says the prize type can be null before the state loads. This click comes from the won-prize view, which is only composed once a prize exists, so both values are probably set by then, but I still need to confirm that. I also need to check where they come from, since they are the it.couponType and it.prize passed in the click lambda. The other choice is to have the helper take non-null parameters and narrow at the call site. I'll look at whether that is cleaner once I see the other callers.

Something in onCreateView now uses an experimental API from androidx.compose.ui, probably a test-tag or semantics helper. I'll opt in on onCreateView alone with @OptIn(ExperimentalComposeUiApi::class) rather than the whole class. A compile plus the existing UI tests should cover this. They should find daily_surprise_won_prize_view by test tag, click the primary button and confirm that the view model receives the coupon type and prize. They should also check that prize-info analytics still sends surpriseState as the sub-detail and the title as the info title.